The plain-mode start test only runs with the descriptor's own IOF line, so nothing covers a descriptor that has no IOF entry at all. That start should still post to the on/off server, and a "No" answer should still give the loading screen and then the menu with banner SDK ads.

Today `StartPlainTest` starts the MIDlet with `Emulator.start(Emulator.startServer("No"))`. That passes only the server line, so the descriptor's own IOF line reaches the MIDlet untouched. I want this plain-mode class to start from a descriptor without IOF. `Emulator.start` can only replace lines it is given, so it also has to learn to drop one: a bare "KEY:" with no value leaves that line out. I then pass "IOF:" alongside the server line. Editing the shared descriptor file is the other option, but other tests probably rely on its IOF line, so dropping it per start is cleaner.

With IOF missing, the value `MyMidlet` compares against "No" could be absent. It should compare as `"No".equalsIgnoreCase(ConfigValue.a)` so the check never calls a method on a null value. The existing assertions stay: the server log contains "POST /onoff", `LoadingCanvas` was seen, and `isRFWP` is empty. I'm renaming the first test so its name says it runs without IOF.